MainActivity no longer compiles against the reworked support framework. The request, response and base-activity APIs it uses have been renamed: requests now take a URL and a task id, the response base class has moved to another package, and the base activity's default and loading views have new names. The main fragment's category method has been renamed too. MainActivity needs to be brought in line with these APIs so the app builds again. Login, data-version, update-check, district, config and order-notice requests must behave exactly as before.

MainActivity is one of the screens still written against the old support framework. It builds each HttpRequest with setPath, sets ids with StringUtil.generateId and setRequestId, and imports BaseResponse from com.support.framework.net.model. It calls showDefaultView, hideDefaultView and dismissLoading on BaseActivity, and it calls mainFrag.pickCategory once categories load. The new BaseActivity has showNoDataView (with and without a click listener), hideNoDataView, showLoading and hideLoading. It imports BaseResponse from com.support.framework.net.base, and it returns the request's task id from sendRequest. PayActivity and GoodsFrag are being moved to setUrl, setResponseClass and the net.base BaseResponse in the same way. So this file is out of step with the framework, and the job is to rename, not to redesign.

The mapping is mechanical. Every setPath becomes setUrl with the same API path constant: loginPath, dataVersionPath, androidCheckUpdatePath, allDistrictPath, configPath and hasNoticePath. For the requests where I pick the id myself (update check, districts, config), StringUtil.generateId becomes TaskIdUtil.newTaskId and setRequestId becomes setTaskId. I store the id in the same fields as before so the response dispatch still matches on them. The dataVersion and notice requests keep taking their id from the return value of sendRequest, which BaseActivity documents as the task id.

I could have dropped the preset ids and relied only on the value sendRequest returns. But keeping the ids set up front preserves the current flow, where the field is set before the request goes out. That matters if a response comes back quickly, for example from a cache load mode. So I keep the structure and only swap the names.

On the view side, showDefaultPage calls showNoDataView with the same drawable, string and RetryLoginListener. In the new base class that listener fires on a tap anywhere on the no-data view, which is probably close enough to the old retry behaviour, though I should check. hideDefaultView becomes hideNoDataView after the data-version result is handled. dismissLoading in requestOrderNotice becomes hideLoading. Calling it right after sending the request looks odd, but it was already like that and I'm not changing it here. In the category branch, mainFrag.pickCategory becomes initTabs with the same dataVersion.getCommodity() argument. That assumes the main fragment renamed the method with the same signature, which I still need to confirm in that class.

The StringUtil import may now be unused in this file if generateId was its only use. I'll check and remove it if nothing else needs it. I also need to confirm that TaskIdUtil exists in com.support.common.util with newTaskId returning a String, since the id fields and the requestId.equals checks compare strings. RetryLoginListener needs to be a View.OnClickListener to match the new showNoDataView signature, and I need to check that.

For verification, the main thing is that the project compiles. Beyond that, I'd check that each response routes to the right branch: the login, dataVersion, checkUpdate, district, config, category and notice ids should still match their handlers. The no-data view should appear when the default page is shown, disappear after the data version comes back, and a tap on it should retry the login. A simple smoke run should cover the startup sequence, watching that districts and config load and that the fragment's tabs get populated from the commodity version.